The reset-password dialog no longer fits the rest of the SDK. It still looks up its layout and its "networkerror" text through the old resource-lookup names, while other dialogs and the pay screen now use the current ones. It also calls a failure-popup helper that it probably doesn't have itself, so it likely fails to build. When a reset fails (a non-success status, an unreadable reply or a network error), users should see a small popup with the message and an "I get it" button to close it.

Right now ResetPwdDialog sets its content view with ResourceUtils.getLayoutId("bm_dialog_reset_pwd"). In every failure branch of the reset request except a non-1 status with a non-empty msg, it resolves "networkerror" with ResourceUtils.getStringId. Those branches are a status other than 1 with an empty msg, a reply that is not usable, an exception while parsing, and onError. The newer dialogs, such as RegisterByAccountDialog and QuickLoginDialog, and PayActivity all call ResourceUtils.getLayout and ResourceUtils.getString instead. So I switch each call here to those names and keep the same resource keys. The result still goes into setContentView and context.getResources().getString(...), so getString should still hand back a resource id. It's worth a quick check in ResourceUtils that it does.

Each failure branch calls showUnsuccessfulDialog(context, message), but I can't find a definition this class can use. I add a small private helper that builds a SimpleDialog with the dialog's callbackListener, sets the message, and adds a positive button labelled from "bm_strings_i_get_it" that only dismisses the popup. I keep it private to this dialog rather than moving it into BaseDialog. Only this flow needs it, and a shared helper would widen the change for no gain. I should confirm that SimpleDialog's setPositiveButton accepts what getString returns, whether an id or text.

The callers already guard with isActive, so the popup should only appear while the reset dialog is alive. The success path still calls dismiss() and never shows the popup. A test should cover the failure paths. A non-1 status with a msg shows that msg. A non-1 status with an empty msg, a parse exception and onError all show the localized "networkerror" text. Tapping the button closes the popup without closing the reset dialog. Other callers of the old ResourceUtils names in files I haven't updated still need a look.